Several test classes build their fixture databases by hand, and each carries its own copy of the same code. In VdocQATest this means private helpers that store inputs, write responses field by field, and write the design-control records before calling NtvTask. RunTaskTest repeats nearly the same code. Because the copies are already drifting apart, a change in how NtvDesignControl stores its records would have to be chased through every test. The wanted outcome is a single shared way to seed inputs, responses and tasks in a test project, with each test stating only what differs for it.

Today VdocQATest has a private `variable` helper that fills an InputData of length 1 with bounds of -5 to 5 and stores it through NtvInput. Its `task` helper opens the database through VdbStore.update, writes a "design" Rec with TaskType and ExeName "beam.exe", writes a method Rec from name/value pairs under the bag name, and calls NtvTask.makeTask(1). The setup also builds two RespData by hand: "f" carries ObjFlag 1 and "g" carries no flags. RunTaskTest repeats all of this almost line for line. The differences are that its design record names "analyze" and adds ExeInFile and ExeOutFile, and that its "g" is a constraint with an upper bound of 2.0.

TestEnv is already shared by these tests, so the duplicated pieces move there. One helper stores an input with the fixed bounds, and one stores a response. The response helper takes an objective boolean and a nullable Double upper bound: null means no constraint, and a value sets ConsFlag, UpperBoundFlag and the bound. The task helper takes the design fields as name/value pairs rather than fixed parameters, because the two callers need different design keys. One private pair-to-Rec routine then serves both the design record and the method options. I considered a builder, but for two callers it adds ceremony. A copy of the stored layout per test is exactly the drift this change removes.

The edge cases are about keeping stored data identical. VdocQATest's "g" must stay unconstrained, so it passes null. RunTaskTest's "g" passes 2.0 and must still get all three constraint fields. Pairs arrays are walked two at a time with the key cast to String, so an odd-length or mistyped array fails the way the old loop did. After the move, VdocQATest's `task` becomes a one-line wrapper and its imports of InputData, RespData, NtvInput, NtvResponse, NtvTask, Rec and VdbStore go away. RunTaskTest's `run` still asserts the id is positive before launching runtask.

No new test is needed, because the existing tests are the check. VdocQATest and RunTaskTest should pass unchanged against the same seeded data. In particular, the optimisation and DOE tasks should still get valid ids, and a constraint should still be active only where a bound is given.